In the bind-mobile-card component, the provider fields carry names that do not describe what they hold. The CertPresenter provider is called modulesProvider, the TradeConfigView provider is called deviceProvider, and the BikeCaApi provider is called repositoryProvider. When you read initialize() and the BindCardPresenterFactory call, you cannot tell which argument is which without going back to the field types. The sibling components and the presenter factory are being cleaned up in the same way. Rename these fields so each one says what it provides. Wiring and behaviour must stay exactly the same.

Today BindMobileCardComponentImpl builds its providers in initialize() in a fixed order. It creates the web API context provider and then the BikeCaApi provider through RepositoryProvider, and passes both to BindCardPresenterMembersInjector.create in that order. Next it creates two service providers. CacheFactory combines them with the cacheModule into the CertPresenter provider. DeviceFactory then gives the TradeConfigView provider from the same module. Finally BindCardPresenterFactory.create takes the injector, the CertPresenter provider and the TradeConfigView provider. The trouble is only the names. modulesProvider, deviceProvider and repositoryProvider say nothing about CertPresenter, TradeConfigView or BikeCaApi, and that makes the argument order to the factory hard to check.

I name each field after the type it provides: certPresenterProvider, tradeConfigViewProvider and bikeCaApiProvider. That matches the renames in the approve-real-name, bind-card and refund-record components, and the new parameter names in BindCardPresenterFactory. The code suggests another option, naming fields after the factory or class that builds them (cacheProvider, deviceProvider, repositoryProvider). I reject it because those names are where the confusion comes from. I leave couponServiceProvider and serviceProvider alone. Only these three are being cleaned up, and renaming the service providers is a separate question.

The fields are private and only used inside initialize(), so the rename stays inside this class. I must keep every call's argument order unchanged: context before API for the members injector, and CertPresenter before TradeConfigView for the presenter factory. The existing comments about ordering still read correctly. A test should check that an injected BindMobileCardActivity still receives a fresh BindCardPresenter built from the cache module's CertPresenter and TradeConfigView, with its members injected. Compiling the project is probably the main check.